The MVVM example binding quietly throws away any tab index it receives. A tab index set through the generic variable path, or through setTabindex, has no effect, and getTabindex always returns 0. A tab index passed in should be kept, read back correctly, and announced to observers, the same way the binding's other variables are.

Today setVariable's case 10 accepts the tabindex value and drops it. setTabindex has an empty body and getTabindex hard-codes 0, so nothing that binds or reads the tab index ever sees a real value. The other variables (action, follow listener, isFollow, user) each have a field, so the fix is to follow that pattern. I add a field, have the setter store into it, and have the getter return it. The setter then calls notifyPropertyChanged with 10, the same number setVariable already switches on for tabindex, so observers find out about the change.

setVariable takes Object, and setTabindex takes a primitive int. Casting to Integer unboxes, so passing null throws a NullPointerException. I would rather keep that and note it in a comment than quietly turn null into 0. A test should check that setVariable(10, 3) makes getTabindex return 3, and that a property-change callback fires with id 10.